In MovieRenderThread.run(), two locals have names that say nothing. d_util holds the time the render started and is formatted twice: once for the ending title text and once for the timestamp in the merged output file name. es is the flag that says whether the ending-clip images are ready, and it steers several branches across the method. With these names, the long method is hard to follow. Please give both variables descriptive names and bring the nearby comments in line, with no change in behavior.

At the top of run(), d_util is set once from new GregorianCalendar().getTime() and is never reassigned. Later it is formatted in two places. One is the ending title, through the "E, MMM dd, yyyy, hh:mm a" formatter. The other is the datetime part of resultVideo, through "yyyyMMdd_HHmmss". So the value is the moment rendering began. I'll call it startDate, which makes clear why the title and the file name carry the same time.

The flag es is harder to read. It begins as false. It becomes true if rendering the last frame of vidlist works, and stays false if vidlist is empty and the get throws. If it is still false, a 10x10 black bitmap is saved to img1 and es takes the result of saveBitmapToFile. If es is true, the text overlay bitmap is saved to img2 and es is reassigned again. The last check on es decides whether the ending movie is built at all. Through all of this the meaning stays the same: the ending assets are ready so far. I'll name it endingReady. I considered something tied to the last frame, such as lastFrameFound, but that only fits the first assignment and would be wrong once the fallback and the text save overwrite it.

The rename has to reach every use of the flag: the declaration, the first false, both branches of the if (result) block, the black-bitmap fallback, the img2 save, and the three if checks. If I miss one, the code won't compile, so the compiler catches that. The comment above the vidlist lookup names es directly, so I'll update it to match and reflow it. The other comments describe behavior and don't name the variable, so they stay as they are. Before picking the names I should check that neither startDate nor endingReady is already a field or a local in run(), or the new local would shadow it or collide with it. Both variables are method locals, so nothing outside run() can refer to them.

I am deliberately leaving the control flow alone. if (result) { endingReady = true; } else { endingReady = false; } could be a single assignment, and the null check after eraseColor is pointless because the bitmap has already been used by then. Cleaning those up would mix real edits into what should be a rename anyone can review at a glance. The same goes for the Korean comment and the default-locale SimpleDateFormat: they are outside this change.

No test is needed for behavior, since the generated output should not change. What is worth pinning down, if there is a harness for this, is that the ending title and the merged file name still come from the same captured instant. Also check that an empty vidlist still falls back to the black ending image and the ending clip is still produced. A successful compile already shows that no stray es or d_util is left behind.